The course center screen gets out of sync when switching between the course and progress tabs. After I look at learning progress and go back to the course tab, the list can still show the progress adapter's rows, or it shows a stale task list. The highlighted row and the detail pane on the right may not match. The to-do button also stays visible after the details are cleared, even when no task is shown. Switching tabs should always show the right list for that tab, with row 0 selected and its details showing. The to-do button should appear only when a task row is on display.

Right now `onCheckedChanged` handles the course tab by rebinding the existing task `adapter`, calling `showContent(0)` or `showTeacherContent(0)` and `adapter.setIsSelects(0)`. It does not reset `selectPosition`, so the fragment's own idea of the selected row can stay at whatever it was before. The progress tab calls `showLearingProgress()` without putting `learingAdapter` on `centerListview` first. That means until fetching and binding finishes, the list view keeps the task adapter. When missions reload from the server, the student and teacher branches call `adapter.setRecords(...)` on the old adapter but never reattach it to `centerListview`. If the progress tab put its adapter on the list in the meantime, the new missions go into an adapter that is not on screen.

My fix: on the progress tab, set `learingAdapter` on the list view right away. On the course tab, set `selectPosition = 0` next to `setIsSelects(0)`. In the mission callbacks, build a fresh `CourseCenterAdapter` from `jsonArray`, `inflater` and the role, and set it on `centerListview`. I could instead keep `setRecords` and just call `setAdapter(adapter)`. But a new adapter also drops any selection state the old one held, and that fits the row-0 reset. `cleanTextview` should also hide `btn_toDoTask`. Its comment currently says the button's visibility is left alone, so I'll rewrite that comment. The button then only comes back through the content methods. I should check that `showContent` and `showTeacherContent` really set it visible for the rows that need it, or the button would vanish for good.

Some edge cases. `learingAdapter` may still be null the first time the progress tab is chosen. Setting a null adapter just empties the list, which is fine. An empty mission list still goes through the else branch that clears the adapter and the text. Tests should cover these: flipping from progress back to course shows the task rows with row 0 selected and its details; a mission reload while on the course tab shows up in the visible list; and the to-do button is gone whenever the details are cleared.